When the downloads screen opens and there are no downloads yet, the empty-state message "No downloads yet" is not shown. A new user sees a blank list instead of being told that nothing has been downloaded. The empty view should appear whenever the list is empty.

In DownloadedFragment, when the service binder is already available, the code calls setupAdapter() and then unconditionally hides mEmpty with View.GONE. This overrides whatever visibility the adapter setup has decided. So with zero missions the empty view stays hidden, and the "No downloads yet" title never shows on that path. The other branch, where the service is not ready yet, sets mEmpty to VISIBLE and still looks right. The fix is to drop the forced GONE and let the adapter setup own the empty view's visibility. That setup probably already toggles it from the item count, since the per-tab empty texts such as "No audio downloaded" work. Before relying on that I want to confirm it also handles the initial empty state.

The existing tab-filter test is where I'll pin this down. Right after the fragment starts, before any mission exists, it should assert that list_empty_view is VISIBLE and that empty_title reads "No downloads yet". I'll look up the view once at the top and reuse it for the later audio-tab checks.